In the presentation editor, the animation popup lists the animations of a slide. If the user moves to another slide while that popup is open, the list keeps showing the previous slide's animations. The popup should always list the animations of the slide currently shown, so users do not read or edit the wrong slide's effects.

Today ShowEditorActivity has no onSlideChanged override, so a slide change does nothing to the animation popup. The list is filled when the popup opens and stays as it was. I plan to override onSlideChanged. It calls super first, then checks whether getSpopupManager().getCurrentId() equals depthIds[7], the animation popup. If it does, it calls getEditorPopup().showAnimations(depthIds[7]) to rebuild the list for the new position.

Checking the current id keeps other popups, and the closed state, untouched. In EditorPopup, the Entrance/Exit items now also go through showAnimations rather than itemList.showList directly. That way the list is filled in one place in both paths. This depends on showAnimations being reachable from the activity and reading the slide that is current after super runs, which still needs a look.

A test should open a deck of two slides, with animations on the first and none on the second. It should show the popup, move to the blank slide and assert the list is empty, then move back and assert the entries return.